The `elevation` parameter of `ActivityDecorMode.Solid` gives no hint of its unit, so callers can't tell whether to pass pixels or dp. The parameter should make clear that it takes pixels, and every caller, including `MarketInfoActivity`'s status bar and navigation bar setup, must compile against it.

`MarketInfoActivity` builds `ActivityDecorMode.Solid` twice, once for `statusBarDecorMode` and once for `navigationBarDecorMode`, each time with a white color and a local `elevationPx` value passed as `elevation`. The local name already says the value is in pixels, but the parameter name does not. The parameter is being renamed to `elevationPx` in the `Solid` declaration, so these named-argument calls stop compiling until they follow it.

Only the argument label changes here. The value passed is still `elevationPx` and the colors stay the same, so behavior should not change. Because the arguments are named, positional order does not matter. Any other callers of `Solid` probably need the same rename, and I still need to find them. There is nothing new for a test to cover beyond the build passing. A quick visual check that the bars still show the same elevation would confirm the value keeps its pixel meaning.